The application's image-loader factory, createImageLoader, hands back an ImageLoaderHandle instead of the image loader itself. This leaves it out of step with the image-loading API it implements. It should return the loader type directly, so that callers and the provider interface agree on a single type.

RadioXApplication implements ImageLoaderProvider. Its createImageLoader(Context) override takes a context, builds a ProviderBuilder and groups, and declares ImageLoaderHandle as its return type. Alongside this, the provider interface is probably moving to declare ImageLoader. If it does, this override stops compiling until its return type matches. I am changing the declared type and the import to ImageLoader rather than wrapping or adapting the result. A wrapper would keep two parallel types alive for no gain, and the object the builder produces is presumably already an ImageLoader.

Other things still need checking. I need to confirm ImageLoaderProvider's signature. Any caller that stores the result as an ImageLoaderHandle needs updating. I should also confirm that whatever the builder chain returns at the end of this method really is an ImageLoader, and not a handle that still needs unwrapping. A test should check that createImageLoader returns a usable ImageLoader for a plain application context.